The deal detail fragment and its sibling fragments reach into the droidparts library through opaque, single-letter class and method names: a base fragment class, a parent activity type, a view-creation hook, an injection check, and calls to hide the keyboard, show or hide views, fill adapters, build a URL intent and log errors. Nobody can tell what these calls do without digging through the library, and they break whenever the library changes. I want these fragments written against the library's normal, descriptive public API. Behaviour must stay exactly the same: same layouts, same visibility rules, same keyboard handling and same link opening.

Today DealDetailFragment extends org.droidparts.d.a.b and gets its parent activity injected as org.droidparts.a.a.a. It builds its view by overriding a(Bundle, LayoutInflater, ViewGroup). Before rendering it checks g() to see whether injection has happened. All its view helpers go through org.droidparts.i.b.g: a(View, boolean) to hide the keyboard, b(boolean, View...) to toggle gone, and a(boolean, View) for the expired overlay. Adapters are read with a(position) and filled with a(list). Links are opened through org.droidparts.i.a.a.f(url), and failures are logged with org.droidparts.i.d.c(e). None of these names say what they do, so every call site is a guess. That is the real problem.

The fix is to point each call at the library's descriptive equivalent. The base class becomes org.droidparts.fragment.sherlock.Fragment. The injected activity becomes org.droidparts.activity.sherlock.FragmentActivity. The view hook becomes onCreateView, and the injection check becomes isInjected. The helpers map to ViewUtils.setKeyboardVisible, setGone and setInvisible. The adapter calls become read and setContent, the link intent comes from IntentFactory.getOpenUrlIntent, and logging goes through L.e. The file already writes these helpers fully qualified inline, so I keep that style and only swap the names. That keeps the edit mechanical and easy to review. Adding imports would read better, but it touches more lines for no change in behaviour.

The one trap is the overloaded g.a. Here a(View, boolean) hides the keyboard, while a(boolean, View) on the expired overlay controls visibility. The onTouch and editor-action calls pass the view first, so they become setKeyboardVisible(view, false). The overlay call passes the boolean first, so it becomes setInvisible(!deal.is_expired, expiredOverlayView) and not setGone. Swapping the two would collapse the layout under the image. For every other g.b call I keep the boolean argument exactly as it is, negations included, such as !isLoading for the comments spinner, so the gone-when-true meaning is preserved.

The override needs care too. The method is marked @Override, so if onCreateView does not match the new base class signature, the compiler will catch it. That is useful. renderDeal must still be gated by the injection check, or it will touch null views when setDeal arrives before the fragment is attached. The related-deals click handler still reads through relatedDealsAdapter, and the comment and like adapters still receive Arrays.asList of the same arrays.

Other fragments use the same opaque names and have to move together, or the project will mix two vocabularies. ProfileFragment, SubmitDealFragment, UserProfileFragment and WebViewFragment get the same activity type and onCreateView treatment. WebViewFragment's activity.c(boolean) becomes setActionBarLoadingIndicatorVisible. SubmitDealFragment also needs BitmapUtils.getScaled, Strings.isNotEmpty, and an ImageFetchListener with named callbacks. Any other opaque references still left in those files, such as the d interface SubmitDealFragment implements, probably need a separate look. I should not assume they are covered.

Most of the checking comes from compiling. Beyond that, tests should pin down behaviour. The expired overlay should be invisible for a live deal. The like, save and comment counters should be gone when their count is zero. The comments spinner should hide once details arrive. Touching outside the comment box, or sending a comment, should dismiss the keyboard. Tapping a link should start an open-URL activity, and a missing handler should be logged, not crash.